The Runnable tasks the lobby panel hands to the Swing thread have generic names that do not say what each one does on the event thread. That makes the dispatch code in the panel hard to follow and easy to wire wrongly. Each task should be named for the action it performs, with lobby behaviour unchanged.

The lobby panel marshals work onto the Swing thread in three places. updateGameListNow calls invokeAndWait with a SetGameTask carrying a StatsRecord. showSystemLater calls invokeLater with a MessageTask carrying a string. Message case 37 casts the value to Object[] and passes it to an ArgsTask. The names MessageTask and ArgsTask only describe their argument types, not their effect. Because the task classes live outside this file, the real fix is renaming those classes where they are defined. Here I only update the call sites to AddPlayerTask, RemoveGameTask and SetGameStatusTask. The constructor arguments and the choice between invokeAndWait and invokeLater stay exactly as they are.

Some pairings look surprising next to the caller names: a StatsRecord going to AddPlayerTask, and a system message going to RemoveGameTask. So I still need to check each class body and confirm the new name matches what its run method actually does, and that the constructor signatures still accept (this, StatsRecord), (this, String) and (this, Object[]). Any other references to the old names elsewhere also need updating. A test should confirm that updating the game list, showing a system message and handling case 37 each still reach the same UI update as before.